The new upgrade-request tests need to tap a toolbar menu entry by its label, "升级申请". Only the points test has a private helper that taps a view by its text, and it stays private to that test. Other screen tests should be able to tap a visible view by its label and then let the screen settle.

The shared screen helper only offers `click(screen, id)`, which taps by view id and then waits out the frames. `PointsTest` has its own private recursive `click(View, String)` that walks a view tree and calls `performClick` on the first `TextView` with matching text, and the caller then calls `MoneyScreens.settle()` separately. The upgrade test has to reach the "升级申请" entry inside the income profile's toolbar, so I am moving that search into `MoneyScreens` as `clickText(root, text)`. It taps and then settles in one call, which matches how `click` already behaves.

I am also tightening it. The search skips any view that is not `VISIBLE`, so a hidden duplicate label can't take the tap. If no view matches, it throws an `AssertionError` that names the text, instead of silently returning false. `PointsTest` then drops its copy and its `View` import and calls the shared helper for "确定". The upgrade test should pin down that tapping the toolbar label opens `UpgradeActivity`.